In BottomSheetAdapter, the integer parameters of notifyItemClick and bindItem are both named just `i`. A reader cannot tell from the signature that each one is a list position. I want them given descriptive names so the adapter reads clearly. Nothing else about how the adapter behaves should change. This matches the same cleanup going on in other adapters and utilities.

Today notifyItemClick takes the adapter, an int `i`, the clicked BottomSheetItem and a View, and passes `i` and the item's id to itemClickCallback. bindItem takes the holder and an int `i`, fetches the item with getItem(i), null-checks it and binds it to the holder. In both methods the int is the adapter position. The name `i` hides that, and it gets confusing because notifyItemClick is static and takes the adapter explicitly as its first argument.

The change is a pure rename: `position` in notifyItemClick and `itemPosition` in bindItem. Every use inside each body is updated. The Intrinsics null checks name "this$0", "holder" and "bottomSheetItem", not the int, so their messages do not change. Parameter names are not part of the JVM signature, so callers and overrides are unaffected. ClickableListAdapter.bindItem gets the same rename to `position`. No behaviour changes, so no new test is needed. An existing click test should still see the same position and id passed to itemClickCallback.